The tab pager adapter behind the location tabs and the activity tabs is hard to read and maintain. It builds fragment transactions, commits them, attaches pages, sets menu and visibility hints and reads root views through short, unclear members of the fragment library, and it wraps modules with an in-house parcel helper. That ties it to library internals that can shift on any upgrade. The adapter should use the fragment library's public, documented API and the Parceler library for module parcels, matching the surrounding screens. Tab titles, page tags, attach-versus-add behaviour and primary-page visibility must stay the same.

Today the adapter keeps a pending transaction of an oddly named type, a_2, and creates it directly from the fragment manager in instantiateItem. For a new page it calls h(containerId, fragment, tag, 1), which the surrounding comments describe as an add. For a fragment found under the "android:switcher:<pagerId>:<position>" tag it queues b(new g1_2(7, fragment)), which the comments describe as reattaching. finishUpdate commits by hand: it throws "This transaction is already being added to the back stack" if flag g is set, clears flag h, and calls r.B(transaction, true). Visibility is driven through V and X, the page title code reaches the host activity through f(), fragment arguments go in through T(bundle), and isViewFromObject compares the view against a field T. Module parcels go through ParcelUtils.wrap.

None of these names says what it does, and the numeric op codes 1 and 7 mean something only because of the comments beside them. Any change inside the fragment library can quietly break this class. Other screens that feed it are moving to public calls at the same time. TabActivity, which hosts LocationTabsFragment, now uses getSupportFragmentManager, beginTransaction, replace and commit. ActivityListFragment.newInstance, which builds the fallback page here, now uses setArguments and Parcels.wrap. FilterListFragment now overrides setUserVisibleHint in place of X. This adapter should speak the same vocabulary.

I map each call to its public counterpart. The pending transaction becomes a FragmentTransaction from fragmentManager.beginTransaction(). Op 1 becomes add(containerId, fragment, tag) and op 7 becomes attach(fragment). V and X become setMenuVisibility and setUserVisibleHint, both for newly made pages and in setPrimaryItem. f() becomes getActivity(), T(bundle) becomes setArguments where I touch it, and the root-view field becomes getView(). The imports move from the parcel package's ParcelUtils to org.parceler.Parcels, and the g1_2 import goes away.

For the commit, the hand-rolled sequence reads like an immediate, synchronous commit that is kept off the back stack. Clearing h probably relaxes the state-loss check, though that is my inference. commitNowAllowingStateLoss() is the public call that does all of this. I prefer it to commit(), because commit() would defer execution. Code right after finishUpdate, and the isTransactionRunning guard against a nested pass, both assume the work has already run when the call returns.

Some behaviour has to hold through the rewrite. The two page-title branches still catch NullPointerException around getActivity(). A tab name that matches no branch still leaves drawable null, and the call after it still fails; I am not changing that here. The tag format, the split between attach and add, and the rule that only the primary item is menu-visible and user-visible all stay as they are. One call, mapFragment.T(bundle) in the map branch, is one I am not converting now. It needs a later look so the map page uses the same arguments path as its siblings. The module parcel key stays "Module_PARCEL_KEY" and ModelHomeScreen_PARCEL_KEY stays 0. The receiving fragments probably unwrap with Parcels as well, and that needs checking across the project.

A test should do several things. Drive instantiateItem for each tab type and check that new fragments are added under the switcher tag while existing ones are attached. Check that one finishUpdate commits the pending transaction once and clears it. Check that non-primary pages start with menu visibility and the user-visible hint off. Check that setPrimaryItem flips both flags between the previous and the new page. It should also check the page-title text and icon span for MAP, FAVOURITES, DISCOVERY, FAVS and MYBOOKINGS, and that isViewFromObject matches a fragment's own root view.